After the app process is killed and the shopping cart screen is restored, its presenter restarts pending requests with an empty token and coupon, because only the name survives in the saved state. Restored requests should run with the same token and coupon the user had before, just as they did before the process died.

Today ShoppingCartPresenter writes only `name` to the Bundle in onSave and reads only that back in onCreate. The restartables are registered in onCreate, and their factories read `token` and `coupon` when a request starts. When Nucleus restores a presenter after process death and restarts a request, those fields are null. The factory then builds the call with nothing in them. The fix is to keep both fields in the same Bundle under class-name-prefixed keys, like NAME_KEY, so they do not clash with other entries. They are restored in the same savedState block, before the restartables are registered. I want the same approach that PaymentPresenter and SelectDealerPresenter are getting, so the presenters behave the same way.

Both values are Strings, so putString and getString are enough. A missing key gives null, which matches the never-set state. A test should save the presenter's state with a token and coupon set, build a new presenter from that Bundle, and check that a restarted request sees the same values.